ConnectableSource and its sibling sources in com.chuanglan.shanyan_sdk extend an opaque base type, f65, instead of RxJava 3's Observable. Callers see refCount() return an unclear type, and the public API should read as standard RxJava. Both should expose Observable directly so they work with ordinary RxJava code.

ConnectableSource extends f65, and refCount() is declared to return f65<T>. It wraps the source in a new ra5 and passes that through ne6.o. The same f65 base appears on f95, the pass-through source that subscribes each observer straight to its wrapped ObservableSource. The name f65 is unclear, and the hooks, connection Consumer and Disposable all use RxJava 3 types, so f65 is probably standing in for io.reactivex.rxjava3.core.Observable. I will make Observable the base class and the return type of refCount(). I am not adding an adapter around f65, because that would keep two parallel hierarchies.

This only holds if ne6.o and the ra5 constructor already return, or can return, an Observable. I still need to check that, and also look at the other subclasses and callers of f65. A compile check is the main guard. A small test should confirm that refCount() gives back an Observable that connects on the first subscriber and emits what the source emits.